The QR image decoder that reports itself as the "advance" scan way calls its background-task and cancellation helpers through short names such as J(), H(), F(), h(), t(), c and g(). These do not say what they do, so the decode, continuation and cancel logic is hard to read and to check. The calls should use the task library's descriptive method and constant names, and decoding, result delivery on the UI thread and cancellation should behave exactly as they do now.

Today each decode entry point (view, file and bitmap) builds a Callable around decodeQrFromBitmap and starts it with Task.h(callable, mToken.g()). It then chains a continuation with .t(continuation, Task.c, mToken.g()). cancelTask calls mToken.c(). The shared result handler first sends ScanWay.ADVANCE through onChangeWay. If task.J() or task.H() is true, it calls onDecodeFailed. Otherwise it reads task.F() and also counts an empty string as failure. The logic is sound; the problem is the opaque names.

I will map each call to its descriptive counterpart: Task.callInBackground for h, continueWith for t, Task.UI_THREAD_EXECUTOR for c, getToken for g, cancel for c on the token, isCancelled and isFaulted for J and H, and getResult for F. I considered wrapping the old names in local helpers, but that keeps the same opacity behind another layer. Calling the library's own API directly is clearer. The ZBar and ZXing decoders make the same short-named calls, so mapping them the same way keeps this file matching them. That also has to hold for every other call site, including the capture activity's permission continuation, which probably still needs a look for any leftover short names.

Nothing about control flow should change. The order stays the same: onChangeWay before failure or success. The cancellation token is still passed to both the background call and the continuation, and continuations still run on the UI thread. A test should pin down that a cancelled task and a faulted task each lead to onDecodeFailed, and that an empty result also fails. It should also confirm that a non-empty result reaches the callback after onChangeWay(ADVANCE), and that cancelTask cancels the shared token.